The device-operation helpers give the same kind of local variable several different names. Sometimes a name describes the wrong thing, and "lastReult" is a misspelling. A V2 device cast is called "connectScanDevice2" in one method and "Sensor" (capitalised, as if it were a type) in another. The result holder is "lastReult" in two methods. Please give these locals consistent, accurate names across the file. The way each method behaves should stay exactly the same. The goal is to make the class easier to read and review, and to avoid confusion with the real field and parameter names.

In several methods of DeviceOperations, a WiSeMeshDevice is cast down to WiSeMeshDeviceV2 and an operation is called on the result. The local that holds the cast gets a different name each time. In the retrieve method it is connectScanDevice2, even though that method has no connectScanDevice at all. It just casts wiseDevice.toMeshDevice(context). In the sync path the name does make some sense, because the source is connectScanDevice. In the calibrate/UWB method the local is Sensor. The capital letter makes it look like a type, and the value is a V2 device, not a sensor. The mode-operation method already names its cast local deviceV2, so that is the natural name to use everywhere.

The result holders have the same problem. The sensor/mode method and the config method both declare OperationResult lastReult. The name is misspelled, and it says "last" where the variable simply holds the result of a single call. The calibrate method assigns to lastResult without declaring it in the method, so that one is probably a field. I'll leave it alone. Renaming it would change more than local naming and might affect other readers of that field.

I will rename each cast local to deviceV2 and each lastReult to result. I considered sensorDevice for the calibrate method, but the variable's type is WiSeMeshDeviceV2 and the calls on it are performCalibrateStart, performUwbRangeOperation and performUwbStopOperation. The existing deviceV2 convention fits better. I also considered dropping the local and casting inline at each call. In the sync path that would repeat the cast for setDelay, setInterval, setWindow and performSyncOperation, which is worse, so a named local stays.

I need to check for scope collisions. The mode method already has a deviceV2 inside its else-if branch, and the new result sits at method scope, so nothing clashes. In the sync path, the connectScanDevice2 block is inside if (doNormalConnect). I need to confirm that no other deviceV2 is in scope in that method. In the config method, result must not shadow an existing field or parameter named result. I'll confirm that before renaming, because shadowing would compile but could mislead readers. The callbacks are anonymous classes. A field or local named result inside them would not conflict, but I'll still check that none of them capture the renamed local.

None of the behaviour changes. Order stays the same: in the retrieve path setSecurityCode(attempts) still runs before setDelay(retryDelay) and the perform call. In the sync path, the fade time still goes to the delay, the max level to the interval and the min level to the window. The multi-sensor check still comes before the V2 check. The config path still calls performSyncOperation and shows the error when the result code is nonzero. The unsupported-operation branch in the calibrate method is untouched. Because these are all method locals, no other file needs to change.

No new test is needed for a rename, but existing tests should still cover this behaviour. They should check that a non-V2 device returns null without sending, from both the retrieve and config methods. They should check that a device that is both a multi-sensor and a V2 takes performSensorOperation with mask 0x1F. They should check that operations 550, 548 and 549 dispatch to the right call on a V2 device. They should check that a nonzero result code from performSyncOperation reaches view.showError with the message. If those pass unchanged after the rename, the refactor is sound.